The view-binding classes for the collaboration and public UI layouts implement `v1.a_2` and look up their children through `v1.b_2.a`. Both names are unclear, and they tie the classes to a local helper instead of the standard AndroidX view-binding contract. The bindings should follow the AndroidX view-binding interface and child lookup, so callers and tooling see the usual types. Binding behaviour must not change.

Today IssueLogPicViewBinding implements `v1.a_2` and finds ll_log_pic, rv_photo and tv_log_pic_title with `v1.b_2.a(rootView, id)`. Each lookup sets `id` first, casts the result, and breaks out of the `missingId` block on null, so only the first missing view is reported. I want to keep that structure exactly and change only the contract and the lookup. The class will implement `androidx.viewbinding.ViewBinding`, and each call will become `ViewBindings.findChildViewById`. I won't hand-roll a `findViewById` call, because the AndroidX helper is the standard form for generated bindings and it fits the existing null checks. One thing I'm assuming is that `v1.b_2.a` behaves like `findChildViewById`, returning null when a view is absent. That still needs checking, or the error path could change.

The same swap has to happen in the sibling bindings: the signature log, sub-task, log file, board fragment and take-photo row. The project also needs the viewbinding dependency available. After that, the `v1` types can probably be removed. A test should inflate a layout with one child missing and assert that the reported id is the first missing one, in the order checked, and that a full layout binds with every field non-null.